In TennisCanvas, the private boolean `hitFlag` is misnamed. It has nothing to do with hitting the ball. During the serve set-up it records whether the player's X position is still inside the allowed serving band for the current side, and that decides whether the power bar and bat marker follow the player. Anyone reading the serve movement code is led to think a hit has happened. I want the field's name to say what it actually tracks, so the serve logic reads correctly. Behaviour must stay exactly the same.

Two serve movement branches set `hitFlag`: the one logging "playerballtripX L:" and the one logging "playerballtripX R:". In each, after `playerX` moves, the code clamps it. When `playerDirection == 1` the band is 80 to 122, and when `playerDirection == -1` it is -3 to 40. If `playerX` falls below the lower bound or above the upper bound, it is pinned to that bound and the flag is set false. Otherwise the flag is set true. The flag is then read straight away. When true, `powerBarX` and `playerBatX` shift by 2 in the direction of travel. So the flag means "the player moved freely and has not hit the serve boundary". The name `hitFlag` suggests ball contact, which is confusing because `computerHitPending` and `playerHitPending` sit right next to it and really are about hits.

I'm going with `inServeRange`. It matches both the clamping bounds and the serve context: `playerServiceSprite` is positioned at Y 150 in these branches. I thought about going further and pulling the duplicated clamp into a helper that returns the boolean, which would make the field unnecessary. That changes structure, though, and I want a pure rename with no risk. I'll leave the duplication alone.

One edge case is worth keeping in mind. Landing exactly on a bound (80, 122, -3 or 40) counts as in range, because the comparisons are strict. The rename doesn't touch any of that. Other uses of the identifier in this file still need a search. It's private, so only this class can reference it, but I'll check the whole file so none are missed. A test should pin this down: moving left or right inside the band shifts `powerBarX` and `playerBatX` by 2 per step, and pressing against any bound clamps `playerX` and leaves both values unchanged, the same as before.